The logout path in the use-case layer is written against opaque, unclear types such as q4.a_2, tl.h_2, fm.n_2 and xl.e_2. It relies on unchecked casts and reaches repositories through lazy `.value` accessors. This makes it hard to read and easy to break. It should be expressed in the project's readable Result and Observable types, like the other token-bound use cases, with the same logout behaviour.

Today the logout function takes an untyped q4.a_2 token result. On the success branch it casts token.a to String, calls owner.authRepository.value.logout with the push token, and wraps the response through fm.n_2 and xl.e_2 so that LogoutCleanup runs on it. On the failure branch it casts token.a to IllegalStateFailure, never uses the result, and emits NotAuthenticatedError through tl.h_2.k. The casts and the unused failure value exist only because the types carry no information.

I'll type the function as taking Result<*, String> and returning Observable<Result<LogoutError, Unit>>. Then token.value is already a String and the map over the logout Observable reads directly. I'm dropping the dead IllegalStateFailure cast instead of keeping it, because the result ignores the error anyway. LogoutCleanup has to take and return Result<LogoutError, Unit> so that its invoke fits map. The owner's authRepository is probably exposed directly rather than lazily, but that needs a look in LogoutUseCase. A test should check three things. A success token calls logout with the given push token. Cleanup sees both the success and the error responses. Any failure token emits only NotAuthenticatedError and makes no network call.